The text terms builder refers to the text-feature content-provider enum through a flat `CscText$CP` import and compares against `CscText$CP.BAIDU` and `CscText$CP.GOOGLE`. Other classes are moving to the nested `CscText.CP` form. This file should refer to the enum the same way, so it stays consistent with them and resolves against the nested type. The provider-specific terms text must stay exactly as it is.

Right now the terms code gets the provider from `viCscUtil.getInstance().getFeatureTextCP()` as a raw `Enum`. It compares that value by identity against `CscText$CP.BAIDU`, and for the next branch against `CscText$CP.GOOGLE`. Each branch builds its own `text4pp` and link content from string resources. The `$` form names a flat top-level type, but PartnersTOSActivity, PrivacyPolicyActivity and VisionFeatureConfig are switching to `CscText` with a nested `CP`. I want this file to use that same form so it stays consistent with them.

The fix is small. I import `CscText` and write `CscText.CP.BAIDU` and `CscText.CP.GOOGLE`. The identity comparison still works because enum constants are singletons. The branch order stays the same, so BAIDU is still checked before the GDPR logic as the comment describes. I probably also need to confirm that `getFeatureTextCP` returns constants of the nested enum and not a separate flat copy. If it returned a flat copy, neither branch would ever match.

A test should pin down that a BAIDU provider still yields the BAIDU body text. A GOOGLE provider should still yield the GOOGLE text.